The home screen view model no longer lines up with the APIs it depends on. It calls scheduler accessors with unclear one-letter names, a subscription helper and an orders property that no longer match what the base view model and providers expose, and it builds the home page voucher with argument names the voucher type doesn't accept. The module therefore doesn't build and is hard to read. The home screen should compile again and keep its current behaviour: background work off the main thread, results delivered on it, subscriptions released with the view model, and the voucher still filled from remote configuration.

Today HomeViewModel combines several publishers into a home state. It applies distinctUntilChanged, moves delivery onto a scheduler obtained through appSchedulers.d(), and falls back to the last published state on error. It registers the subscription through storeSubscription and writes each result into liveState. The banner load and the review-card lookup follow the same pattern and also subscribe on appSchedulers.c(). The voucher publisher is seeded, and refreshed in refreshVoucher, with a HomePageVoucher built from five configuration strings using named arguments such as acquisitionCouponCode. observeOrders reads orderProvider.ordersObservable as a property.

None of these references match the collaborators' current surface. Those names are the reason the class no longer compiles. The other callers of the same scheduler holder give me the mapping. PullMessagesViewModel and PullMessageDetailViewModel use appSchedulers.io for subscribeOn and appSchedulers.mainThread for observeOn. The Java callers reach them as getIo() and getMainThread(). So c() corresponds to io and d() to mainThread. Swapping the names leaves threading as it is: upstream work runs on io and results land on the main thread, where setting liveState.value and banner.value directly is required. HomeActivity registers its own subscriptions through addSubscription, and I'll use that same helper here. It keeps the existing contract that these chains are disposed with the owner, so the banner's doOnDispose still clears banner.value.

For the orders, I'll call getOrdersObservable() explicitly rather than the property form. The provider probably exposes it as a function, not a property, so the property syntax doesn't resolve. I'd rather match what the provider actually declares than add a property alias to the provider just for this caller. The startWith(emptyList()) seed stays, so the home state still has an orders value before the first emission.

The voucher is the piece I need to be careful with. The named arguments don't resolve against HomePageVoucher, so I'll pass the five values positionally. That removes the compile error, but it also removes the protection named arguments gave: if the constructor's parameter order isn't code, amount, explanation, title, footnote, the fields silently get swapped and the homepage shows, say, the title where the amount belongs. I still need to look at the HomePageVoucher declaration and confirm the order before relying on it. The initial seed and refreshVoucher must stay identical, since refreshVoucher re-reads the configuration. A natural alternative is to pull both into one helper. I'm keeping this change to making the existing code resolve rather than restructuring it, but the two call sites must not drift.

Other parts stay untouched. The error fallback to liveState.value or a fresh HomeState is unchanged, along with its logging, the performance trace stop in doOnNext, and the Timber.d on a failed review-card lookup. The same renaming is happening across HomeActivity, the pull-message view models and the seasonal offers binder, so the scheduler holder's accessors need to be consistent everywhere. I should check that no remaining call site still uses the short names.

A test should run the view model with trampoline schedulers in place of io and mainThread. It should stub the configuration facade with distinct strings per key and assert that the seeded voucher and the one pushed by refreshVoucher carry each string in the matching field. That catches a wrong positional order. It should also check that an orders emission reaches liveState and that an upstream error leaves the last state published. Finally, clearing the view model should dispose the banner chain and set the banner back to null.